Several view classes, including the nudge image view, still call their dp/px and screen helpers through `com.elmedor.DisplayUtils2`. We want every caller moved to `com.elmedor.DisplayUtils`, so that there is one display-utilities entry point to maintain. Converted sizes, offsets and layout results must stay exactly as they are today.

In ImageViewWithNudge the setters for the nudge size, `rightOffsetDp` and `topOffsetDp` each store `DisplayUtils2.dpToPx(context, value.toFloat())` in the backing field and then call `updateNudgeBounds()`. So the getter returns pixels even though the caller passes dp, and that behaviour should not change. The fix is a straight rename: change the import and the three call sites to `DisplayUtils`. I am not adding a wrapper or alias, because that would keep the split alive.

PinView, LiveCasinoBannerView, StyleBinder and ArrowPopup need the same switch. Besides `dpToPx` they use `spToPx`, `pxToDp`, `getScreenSize`, `getRealScreenSize`, `getBoundsInWindow`, `getBoundsOnScreen`, `navigationBarHeight`, `isTablet`, `isLarge` and `isMedium`. I still need to confirm that `DisplayUtils` exposes each of these with matching signatures and rounding, since a mismatch would fail to compile or quietly shift layouts. The comment in StyleBinder that mentions `DisplayUtils2` also needs updating. A test should check that setting an offset of N dp stores the same pixel value as before at a fixed density, for example 100 dp at density 2.0 giving 200 px.